The callback interfaces are named inconsistently. Callers of CNeedDiamondCallBack and the ad-reward callback each override a method with a different, ad-hoc name, such as onNeedDiamondResult, goRechargeOrCall or onRewardResult. The methods should share one uniform result method name so that implementations compile against the interfaces and read consistently.

In HSmallPlayFragment, checkAdUnlock passes CAdRequestNetUtils.requestNeedDiamond an anonymous CNeedDiamondCallBack that overrides onNeedDiamondResult(boolean) and then starts the video chat. The reward callback further down overrides onRewardResult(CUserAdRequestCountModel), which either reports a locked result or applies the unlock through hUnlockEvent. The interfaces now declare a single onResult method: CNeedDiamondCallBack has onResult(boolean), and CAdRequestRewardCallBack has onResult(CUserAdRequestCountModel). CAdRequestNetUtils already calls onResult. So these overrides no longer match anything, and the @Override annotations would fail to compile.

The fix is to rename both overrides to onResult and keep their bodies exactly as they are. Adding adapter methods on the interfaces would only keep the naming fragmented. MVisitorActivity gets the same rename, and other implementers across the project probably need it too, so I should search for stale overrides. A test should confirm that the unlock path still starts the chat and that the reward result still branches on isIs_lock.